The paginated list screens drive their load-more footers through calls whose names, D(), H(false), B(true) and z(), say nothing about what they do. This makes refresh, failure and last-page handling hard to read and check. These calls should use the load-more module's descriptive methods, without changing paging behaviour.

In this activity the load-more module is driven by short, unclear calls. onLoadFinished calls D() to mark a failed load. The refresh path resets pageIndex to PAGE_START and calls H(false) to turn load-more off until the reply arrives. The result handler calls B(true) when pageIndex equals getTotalPageSize(), and otherwise increments pageIndex and calls z(). Going by how they are used, these correspond to loadMoreFail, setEnableLoadMore, loadMoreEnd and loadMoreComplete. I'll switch to those names one-for-one and keep the same arguments. That is better than adding a local wrapper, because other screens use the same calls and the named methods already exist on the module.

The conditions stay as they are. That includes the edge case in the comment, where a total of 0 never matches page 1. Only the method names change. DynamicFragment, MyTopicNewActivity, the order fragments, MyGoldActivity and ChildCourseFragment need the same substitutions, and any remaining callers probably still need a look. A test should pin the footer behaviour: ending on the last page, completing and advancing otherwise, failing on error, and staying disabled during a refresh.